The document detail screen has no tests. One case is opening a document from the documents list. It should show the title, a last-modified line when the document was edited, singular or plural comment text, an image count, and the list of files. Tapping a PDF file should open the PDF viewer with the file's title. The other case is reaching the screen for a document that is not cached yet, for example from a link. The screen should fetch the document and fill in. Both flows should be covered so that later refactors of the document screen do not quietly break them.

The test class for documents already opens a module such as "mod-town-documents", finds the pager, and checks the list rows: titles and the comment counts, for example "0 comments" on "Budget 2024". Nothing goes past the list. Tapping a row navigates to DocumentFragment, and nothing checks what that screen shows. The feed loader is also gaining a getDocument call that fetches a single document by module, page and document id. It caches the result into DataController and calls back onDocumentResult() or requestFailed(statusCode) on a DocumentFragment listener. That path needs a test too.

I'll add two tests here. The first clicks the first list row and takes the top DocumentFragment. It checks that tvTitle reads "House rules" and that tvModified is visible, since that fixture document was edited. With one comment, tvComments should read "1 comment". It also checks "+2" in tvImageCount, "2 files" in tvFiles, and two children in llFiles. Then it clicks llFile inside the first file row and reads the next started activity through TestServer.nextStartedActivity. The component should be ActPdfViewer and the "title" extra should be "House rules 2024". That shows the PDF routing and that the file's own name is passed on, not the document title.

The second test covers the path where the document is not cached yet. Clicking a row would not exercise it, because the list load probably caches the documents first. So I'll build the arguments by hand with module_id, page_id and document_id for "doc-town-minutes-march" and call NavigationHelper.navigate to R.id.document_fragment. The fetch is asynchronous, so I'll wait with TestServer.idleUntil until tvTitle is non-empty. A fixed idle might pass or fail depending on timing. Then I check "Minutes of March", tvModified GONE because it was never edited, "0 comments", and "1 file". That gives the other branch of each visibility or plural choice.

I'm still calling pagerWithPages first, even though the test navigates directly, so the module and its pages are set up the same way as in the first test. Whether the fetch works without that is something I'd rather not depend on. The test server fixtures need a single-document endpoint for doc-town-minutes-march, and I should check that it actually exists. The fetched document must also not be among the documents the list cached earlier, otherwise the test never goes through getDocument. I need to look at the fixture data to confirm that.

The imports I need are Intent, Bundle, ActPdfViewer, NavigationHelper and DocumentFragment. The existing helpers open, list, pagerWithPages, top and text cover the rest. One thing to watch: getChildAt(0) on llFiles relies on file order from the fixture. The first file has to be the PDF titled "House rules 2024", so I'll confirm the fixture order rather than assume it.